The measure tools on the map screen build their polylines with calls to PolylineOptions that all share the same unclear name `a`. A reader cannot tell which call sets the width, the colour or the points. That makes the drawing code hard to check and easy to get wrong. The measure lines should be written with the readable PolylineOptions setters, and the black border, red line and widths should stay exactly as they look now.

In MyPlacesMapII, the first measure tool draws a black line 8 dp wide under a red line 4 dp wide, which gives the red line a border. The second tool draws a single red line 3 dp wide from center to capPoint. Every option is set through an overload named `a`, so only the argument type (float, int, list, or two LatLngs) shows whether the call sets width, colour or points. I'm switching those calls to width, color, addAll for the point lists and add for the two-point line. The argument types line up with those setters, so the result should not change. Other classes such as TrailII already use color, addAll and addPolyline in some places, so these names are available.

I'm leaving googleMap.a(...) and projection.a(...) alone for now. They are a separate pair of calls, and TrailII still uses map.a in places too, so changing them is a separate step that still needs a look. I'm also keeping the order of the calls on options1. A test, or a quick check by eye, should confirm that both line colours, the 8/4/3 dp widths and the points match what the map draws today.